Sending a video message is unreliable in a few ways. A compression failure can sometimes be treated as a success, so the service goes on to upload a broken or missing file. Each progress update during compression opens a conversations Realm that never gets closed. If writing the thumbnail fails, its file stream can stay open. If the service hits an error while a Realm write is still open, the error handler itself crashes, so the message is never marked as failed. A failed send should always show as failed, and nothing should leak.

The service runs compression asynchronously and waits on a latch for up to 150 seconds. Today both the success and failure callbacks call latch.countDown() before setting compressionError. Once the latch drops, the service thread can return from await and read the flag before the callback writes it. That read sees either a stale value or null, which is the case the existing comment already warns about. The fix is to write the flag first and count down second. The latch's happens-before guarantee then covers the write, and I'll also mark the field volatile so the read is plainly intended to cross threads. The timeout branch still short-circuits, so compressionError is never read while it is still null.

The progress callback opens its own conversations Realm on every qualifying tick and never closes it. Those instances pile up for the length of the compression. I could reuse the outer convRealm, but a Realm instance is tied to the thread that opened it, and the callback probably runs elsewhere, so keeping a local instance is the right call. I'll close it after the commit and the log line that still reads m, and before the broadcast, then update the comment to match. If the commit itself throws, the close is skipped, but the normal path no longer leaks.

For the thumbnail, fOut.close() runs only if compress returns normally, so any throw leaves the stream open. I'll wrap compress in try/finally. I'll also assign thumbnailFile before the stream is opened, so the reference is probably already set for whatever later code handles the file if writing fails. I still need to check how that reference is used further down.

The outer catch looks the Message up again and calls beginTransaction to write the error status and timestamp. If the exception was thrown while convRealm already had a transaction open, that nested beginTransaction throws. The message then stays in its in-progress state, and the handler's own exception escapes. Checking isInTransaction() and cancelling first throws away the half-finished write and lets the error status commit cleanly. The audio sending service has the same catch block and needs the same guard so the two stay consistent.

Tests should pin down these behaviours. A compression that reports failure must always end in sendError, never in an upload. An exception thrown mid-transaction must still leave the message with the error status and must not throw out of the handler. Repeated progress callbacks should leave no extra open Realm instances behind. A thumbnail write that throws should still close its stream. The audio service deserves the same mid-transaction check.